On this home screen the posts ("dynamics") in the title area don't rotate. Only one is ever visible, so the rest of the feed is never seen. The posts should cycle through the title view: the first appears at once, then the next every 5 seconds. Cycling should pause whenever the banner auto-scroll pauses and resume when the user comes back to the screen, so it doesn't run in the background. The grid header above the recent items should also use the union-product recommendation label instead of the "recent products" text, matching the other home screen variants.

Today this activity has one periodic job, `autoScrollTimer`, which drives the banner. The method that cancels it is `stopAutoScroll`, and `onRestart` calls `reload()` and `startAutoScroll()`. Nothing cycles through the post list in `titleView`, so once posts are loaded only one is visible. Separately, the grid header is built with `R.string.recent_products`. It should read `R.string.unionproduct_recommend`, which is a one-argument swap in the `setHeader` call. The sibling home activities are getting the same rotation, and some of them the same header wording, so this screen should behave the same way.

I'll give the rotation its own `Timer` rather than folding it into `autoScrollTimer`. The banner has its own period and restart logic. I also want new post data to restart the rotation without disturbing the banner. A `java.util.Timer` can't be rescheduled after `cancel()`, so `startDynamicTimer(List<DynamicInfo>)` will cancel any existing timer, create a fresh one, and schedule a task (`DynamicInfoTimerTask2`) with no initial delay and a 5000 ms period. The method also stores the list in a `dynamicInfos` field. That way `onRestart` can call `startDynamicTimer(this.dynamicInfos)` right after `startAutoScroll()` without fetching anything again. Cancelling the new timer alongside `autoScrollTimer` in `stopAutoScroll` means both pause together.

Several edge cases need care. Repeated calls must never leave two timers running, which the cancel-before-create step covers. If the screen restarts before any posts have arrived, `dynamicInfos` is still null and the task gets a null list. I need to check that the task handles null or empty lists, probably by doing nothing. If it doesn't, I should guard that in the activity instead. The task runs on the timer thread, so updating `titleView` has to go through a handler or the UI thread. I need to confirm the task does that. Whatever delivers the loaded posts, probably the home load path or its handler, has to call `startDynamicTimer` with the list. That call site still needs a look.

A test should check four things. The first post appears immediately, and the next one appears after 5 seconds. Calling `startDynamicTimer` twice leaves exactly one active timer. After `stopAutoScroll` nothing updates the title, and after `onRestart` rotation resumes using the last stored list. A restart with no posts loaded yet must not crash. Finally, the grid header should show the union-product recommendation string.